When a path has no point yet, lineTo and curveTo quietly invent a start, so a forgotten moveTo draws the wrong shape instead of being reported. A curve even starts at its first control point. Paths should require an explicit moveTo, as plain Java2D does.

Today lineTo and curveTo each call a private start helper. When path.getCurrentPoint() is null, that helper moves to the segment's first coordinate. For lineTo this gives a zero-length segment, and for curveTo the curve begins at the control point (x1, y1), which is almost never what the caller meant. The class comment even documents this as a feature. The real cause is callers that skip moveTo, and the helper hides that. I'd rather fix the callers than guess a start for them, so I delete start and both calls to it and let Path2D enforce its own rule. As far as I know, Path2D then throws IllegalPathStateException for a missing initial moveto.

I also rewrite the class comment to say that a path starts with moveTo. Code that relied on the implicit start will now fail, so every caller of lineTo and curveTo still needs a look to make sure a moveTo comes first, including after stroke or fill, since those use the path up. A test should check that lineTo and curveTo fail on a fresh path. It should also check that moveTo followed by segments draws correctly, and that a new moveTo is needed after stroke.